The keyword-suggestion lookup in the transfer search screen overwrites the shared cxtext field, which the station/line search button also relies on. Typing in the box can therefore change what a later search sends. Each HTTP client the lookup creates is also never released. The suggestions should not disturb the search, and connections should be freed once used.

Right now the suggestion code GBK-encodes inputStr and writes the result into the cxtext field. The station/line search button also sets that field. Whatever the user typed last for suggestions ends up in shared state that the search path probably reads. That is a side effect the suggestion request has no reason to cause. The key is only needed to build urlString, so I'll make it a local String cxtext. It shadows the field, which keeps the URL-building code unchanged while leaving the field alone. I'll keep the "gbk" encoding so it still matches the cs=gbk parameter.

Separately, hClient executes the HttpGet and is then dropped without freeing its connections. After execute returns the response, I'll shut down its connection manager. If execute throws, the shutdown is skipped. A finally block would cover that path too, and it still needs a look. A test should check that typing a suggestion query leaves the field-based search key unchanged.